The multiple-choice adapter's image loading and click handling call methods named with single letters: a, b, d, e on the image request builder and on the view holder, and a field a for the row view. Nobody reading the code can tell what the image request does (placeholder, error drawable, scaling, target) or which adapter position or refresh a click uses. I want these calls written against the real, named RecyclerView and image-loading APIs, with the same behaviour, so the code can be read, checked and maintained. The other challenge adapters need the same treatment.

In `loadImage`, `StellarGlideHelper.load(context)` is followed by a chain of single-letter calls. It takes the URL, a `ContextCompat` drawable built from `grid_default_image`, a black `ColorDrawable`, a no-argument call, and finally the `ImageView`. By their arguments these are probably load, placeholder, error, a scale transform and into. Both view holders' `onClick` store `this.d()` into `selectedPosition`, call `e()` on the outer adapter to rebind every row, and pass `d()` to the listener. `getItemView` returns `this.a`. The surrounding comments already describe the intent: a full rebind after the position is stored, and a toggle in `checkedPositions`. Only the names hide it.

My fix is to call the library members by their real names. I'll use `load`, `placeholder` with `ContextCompat.getDrawable`, `error`, `fitCenter` and `into` for the image. For the adapter I'll use `getLayoutPosition`, `notifyDataSetChanged` and `itemView`. I could leave the letters and add comments, or hide them behind local helper methods, but either way the unclear calls stay in the code. A helper would also add a layer over APIs that already have clear names.

The order and arguments have to stay exactly as they are, so nothing in behaviour moves. The placeholder is set before the error drawable, and there is one scale call. The position is still read before the full rebind and read again for the listener callback. The plain-list holder still calls `v.setSelected(true)` before notifying the listener, because the fragment reads `isSelected()`. The toggle on `checkedPositions` keeps using the string form of `selectedPosition`.

The same renaming has to reach `DomainAdapter`, `ChallengeListAdapter` and `ResponsesAdapter`. In `DomainAdapter` that means `notifyItemChanged`, `notifyItemInserted` and `notifyDataSetChanged`. `ChallengeListAdapter` overrides a bind hook of `LoadMoreAdapter` that becomes `bindItem`, so that base class probably needs matching changes, which I still need to confirm. A test should check three things: a first tap on a cell adds its position to `checkedPositions` and a second tap removes it; every row rebinds against the new selection; and the image request still uses the grid placeholder and the black error drawable.